String checks across the personal-page views and several activities go through different `StringUtils` classes, and it is unclear whether whitespace-only input counts as empty. A role name of only spaces could show as "( )" next to a leave-word. Every emptiness check should use one shared rule that treats null, empty and whitespace-only text as absent.

Right now this leave-word view checks `leaveWord.getRoleName()` with `StringUtils.isEmpty` from `common.util`. If that check passes, it shows the role name in parentheses; otherwise it clears `identityText`. Other callers import `StringUtils` from `common.d` or `common.utils`. So the project has several helpers with the same name, and whether they trim is not clear. The feedback screen's own comment admits its whitespace handling depends on `StringUtils.isEmpty`. I could add `trim()` at each call site, but that spreads the rule around. Pointing every caller at one blank-aware helper, `StringUtil.isBlank`, keeps the rule in one place.

The edge cases here are a null role name, an empty string and a whitespace-only string. All of them should leave the text empty, and a real role name should still render as "(name)". The same swap has to happen in the other views and activities that use these helpers. I still need to look for leftover references to the old `StringUtils` classes before anything removes them. A test should feed those four role-name inputs and assert the text of `identityText` for each.